Two booking fragments, the appointment confirmation screen and step three of booking, each carry their own copy of the same logic. It adds a scroll-changed listener to the scroll view's tree observer and removes it when the view leaves its window. The duplicated block is easy to get wrong in a third place. One shared helper is wanted so every screen removes its listener the same way.

Right now BookAppointmentConfirmationFragment and BookAppointmentStepThreeFragment each register a scroll listener on the scroll view's ViewTreeObserver. Each then attaches an OnAttachStateChangeListener that removes the scroll listener in onViewDetachedFromWindow and then unregisters itself. Timing matters here. The fragment's view leaves the window before onDestroyView, and after that getViewTreeObserver no longer returns the window's observer that holds the listener. Cleanup in onDestroyView would therefore miss it, which is why detach is the right hook. Step three also keeps a scrollListener field plus a final copy purely for the removal, and neither serves any other purpose.

I'll move this into a static helper in UIUtils that takes the view and the listener, adds it, and registers the self-removing detach listener. The explaining comment moves there too. The fragments then pass their listener inline, step three drops its field and its ViewTreeObserver import, and both keep their comments noting removal on detach. Removal happens once per listener registration, because the attach-state listener removes itself. A test should check that after detaching the view, scrolls no longer reach the listener and the attach-state listener is gone.